In the online-consultation doctor filter screen, the report type the caller hands over is not picked up: the fragment reads a plain "reportType" string, but the report type is now passed as a `BridgeContants.ReportType` value. The hospital dropdown also needs proper setup: its list, item selection, popup show/dismiss handling and tap-to-open behaviour. That setup must not break when the hospital data arrives before the fragment's layout exists. Filtering by report type and choosing a hospital should both work.

Right now the fragment's argument handling reads the selected section from the intent, then sets `reportType = bundle.getString("reportType")`. If the report type comes in as a serializable `BridgeContants.ReportType` keyed by that class's name, that lookup finds nothing. `reportType` stays null, and the report-type filter is probably lost. I keep `reportType` as a String so the code that uses it stays untouched. I read it with `bundle.getSerializable(BridgeContants.ReportType.class.getName())` and turn it into a string with `java.util.Objects.toString(..., null)`. A missing extra then still gives null, just as the old `getString` did. Two things still need a look. First, whether the type's string form matches the values the rest of the code compares against. Second, whether the project's minimum API level allows `java.util.Objects`.

For the hospital dropdown I add `hosPopwindowHandle`. It builds an `OnlinetreatDoctorHosListAdapter` over `hosList` and attaches it to `docSpnhos`. It wires up the item-click, dismiss and show listeners, and makes `hosLlSel` call `hosSpinnerClick()`. It then enables the spinner. Because the hospital list can arrive before the views are inflated, the method returns early when `docSpnhos` or `hosLlSel` is null. The comment says the setup then happens in `initHosList`, and I still need to confirm that path actually calls it. The new adapter keeps a selected position for highlighting, so the click listener probably needs to update it. A test should check that `reportType` is filled from the serializable extra and is null when the extra is absent. It should also check that calling the hospital setup before the views exist does not crash, and that the dropdown works once they do.